The colour values in our design theme package use lowercase-first names such as depositColor and swapGrayText. This clashes with the usual Compose convention of PascalCase for top-level Color values, and it makes them look like locals at call sites. We want every theme colour referenced under its PascalCase name across the Android UI. Nothing should change visually.

SwapConversion imports depositColor and swapGrayText from the design theme package. It uses swapGrayText to tint the forward-arrow icon and depositColor for the amount and target-symbol text. The same lowercase style appears in the trade status button, the swap helper composables and the chat previews, with names like osloGray, orange_Cancelled, black_op87 and white_Black. The theme declarations themselves are being renamed to PascalCase, so every consumer has to follow, or it will stop compiling. In this file that means the two imports and their two uses: SwapGrayText on the arrow tint and DepositColor on the M3Text colour.

I keep only the first letter changed and leave the rest of each name alone, underscores included, so Orange_Cancelled and Black_White_TextColor stay recognisable. A wider cleanup would mix naming taste into a mechanical rename. KDoc and comments that mention a colour by name, such as White_Black or Black_op87, need updating too. No behaviour changes: the alpha copies, the dark-theme branch for UNDER_DISPUTE and the text formatting stay as they are. A successful build plus unchanged screenshot or preview output is the real check. I should also search for any leftover lowercase references in files I haven't opened.